The request class's accessor pair for the `cashAssistance` field is named `getCashAssistanceFrom` and `setCashAssistanceFrom`. That reads like it belongs to `cashAssistanceFromOrganization`, and a comment is needed to warn readers. The getter and setter should be named after the field they actually touch, so callers stop confusing the two.

Right now `getCashAssistanceFrom` returns `cashAssistance` and `setCashAssistanceFrom` assigns it. The class keeps a comment explaining that these do not touch `cashAssistanceFromOrganization`. The name is the root problem: it promises the other field, and the comment only patches over that. I'm renaming the pair to `getCashAssistance` and `setCashAssistance` so it matches the field and the other accessors in the class, and dropping the comment because the name now says it. I'm not adding a deprecated alias; leaving the old name around would keep the confusion alive.

The click handler that fills the request from the "CashAssistance" answer calls the setter in both branches, including the "NULL" fallback, so both calls need the new name. Serialization probably goes through the public fields rather than the getters, but that still needs a look. Any other callers will show up as compile errors. A test should confirm that setting `cashAssistance` leaves `cashAssistanceFromOrganization` untouched.